The sign-up screen fragment is hard to read and maintain. Its lifecycle overrides and base-class calls go by short, opaque names, so nobody can tell which hook is which. That matters here, where deferred sign-up retries, argument parsing and view creation depend on the right hook. The sign-up listener interfaces it uses, their callback methods, and the toast helper have also been renamed elsewhere. The fragment no longer lines up with them. It should use clear, standard names and keep its current behaviour, so it builds against the rest of the sync code.

Right now the fragment overrides methods called B0, J0, a1 and c1. It also calls M(), i0, V1 and H() on itself. From the bodies I can infer what each one is. B0 takes an Activity, calls super, and reads "EXTRA_MODE" from the bundle M() returns, so it is onAttach with getArguments. J0 inflates fragment_sync_signup, so it is onCreateView. i0 takes a string resource id and feeds a message, so it is getString. V1 takes a view Intent, so it is startActivity. H() provides the context for a toast, so it is getActivity. a1 and c1 both re-run a deferred sign-up, which fits onResume and onStart. Nothing in these names says any of this, and that is the problem I want to fix.

I'm renaming in place rather than adding wrapper methods or comments that map old names to new ones. The same renaming is going on in neighbouring fragments. The search and recycle bin fragments are moving to onAttach, onCreate, onCreateView, getArguments, getString and startActivity. The loader callback type is moving to androidx.loader.app.LoaderManager.LoaderCallbacks. If this fragment kept its old names, it would be the odd one out. It also might not compile once its base class uses the standard names. Keeping @Override on every method helps: if I pick a name that doesn't match a real hook, the build fails instead of the method quietly never being called.

Other pieces the fragment depends on are changing too. FacebookSignUpListener and GoogleSignUpListener now live under sync.auth.callback instead of sync.jobs.listeners, so the imports change. Their callbacks are now onFailed and onSucceeded instead of onFailure and onSuccess. I update both anonymous listener bodies, keeping the same logic. A failure still goes to showError. A success still starts BackgroundSyncService.startAuthSync and finishes with RESULT_OK.

The toast helper has also split into two entry points. One takes a string (createToastWithText) and one takes a resource id (createToastFromResource). showMessage passes a String, so it uses the text variant. The missing-browser path passes R.string.error_could_not_find_web_browser, so it uses the resource variant. Mixing these up would either fail to compile or pick the wrong overload, so I have to match each call by argument type.

Behaviour has to stay exactly as it is. With no arguments, mode stays 0 and neither job is fetched. Mode 2 shows the Facebook button and message. Mode 3 shows the Google button and message. pendingSignUp is checked in both onResume and onStart, but it is cleared before continueSignUp runs, so each deferral triggers only one retry whichever hook fires first. I keep that ordering. The terms link still catches ActivityNotFoundException and shows a toast instead of crashing.

Whether the other sync fragments and the base fragment already expose these names still needs a look across the project, but the build will show that. For tests, I want to check three things. First, attaching with EXTRA_MODE set to 2 or 3 shows the matching button and hides the other. Second, a deferred sign-up runs exactly once when the fragment starts and resumes. Third, the listeners' onSucceeded path starts the auth sync and finishes with RESULT_OK, while onFailed surfaces the error. A check that opening the terms link with no browser available gives a toast rather than an exception would also be worth having.